In GoodsCommentFragment and several sibling fragments, the field holding the loading indicator carries an unclear numeric suffix (loadingView19, loadingView20, and so on). These names mean nothing and make the fragments needlessly inconsistent. Give each fragment's loading field one plain, uniform name, with no change in behavior.

GoodsCommentFragment keeps the loading indicator in a field named loadingView19. It assigns the field in initViews from R.id.loading and hides it once a non-null page arrives, just before it shows recyclerView. The "19" carries no meaning. GoodsIntroFragment, EbookListFragment, EbookListFragment2, CoursesShelfFragment and AudioGuideFragment have the same pattern with other numbers. Each suffix is private to its class, so there is nothing to disambiguate, and the numbers only make the code harder to read and grep.

I'm renaming the field to plain loadingView in every one of these fragments together, so that none keeps its numbered name. The field is private, so the only references are the declaration, the assignment in initViews, and the setVisibility(View.GONE) call. Those three spots per class are all that must change. I don't need a base-class field or a helper, because a plain rename keeps the scope minimal. No test is needed beyond compiling. Behavior stays identical: each fragment hides loading at the same point as before.